Filtering an entity list by row is broken: asking for the entities on a given row leaves almost nothing, because nearly every entity gets dropped. The row filter should keep exactly the entities whose grid area covers that row, as the column and cell filters do. Their doc comments also describe the opposite of what they do and need correcting, so callers aren't misled.

The predicate passed to filterInto marks the entities to drop. That is how excludeColumn behaves, and its predicate, gridX > column or column > gridX + gridWidth, leaves only the entities spanning the column. Yet its comment says it keeps entities lying beside the column, and the excludeCell comment says covering entities are removed. Both are backwards. excludeRow's predicate, gridY < row or row < gridY + gridHeight, is true for almost any entity, and its comment only admits that almost everything is removed. The likely cause is that a row area runs downward from gridY. So the lower bound must be gridY - gridHeight, not gridY + gridHeight.

I keep the method names, since callers use them, and only fix the row predicate and the three comments. The row bounds end up inclusive at both ends, gridY - gridHeight through gridY, which mirrors how the column check treats gridX through gridX + gridWidth. A test should take an entity with a known gridY and gridHeight and check both bounds. It is kept at row gridY and at gridY - gridHeight, and dropped one row above and one row below that range. It should also check that the out argument still behaves as filterInto defines.